The web screens, both the full-screen web page and the mall tab, expose a "housekeeper" bridge to page scripts. Any page loaded there can read the logged-in user's access token, user id, user type, department, role, and app identifiers. If the user follows a link to another site, that site's scripts get the same answers. Only pages served from the app's own servers (the main, H5 and job-index addresses) should receive the token and identity. Other pages should get nothing for those values, and the rest of the bridge should keep working as it does now.

In the mall fragment, the bridge is registered as two separate objects. Each has getUserToken, getUserId, getUserType, getDeptId and getRoleName, and each returns the matching field of MateApplication.userToken unconditionally. Each also builds a map of location and request data, and that map includes id from getApplicationUUId() and user_id from getApplicationUserId(). None of this checks which page is asking. The WebViewClient's onPageStarted is overridden but does nothing beyond calling super, so the fragment never records what page it is showing.

The bridge methods therefore need to know the current page. The obvious call is WebView.getUrl. But @JavascriptInterface methods run on a background thread, and WebView calls belong on the UI thread, so I shouldn't reach into the view from there. Instead, I'll record the URL in onPageStarted, which runs on the main thread, and keep it in a @Volatile field so the bridge thread sees the latest value. A small ownPage() helper then answers the question once, and every sensitive getter checks it.

For the comparison, I'll parse the page URL and the three LuYunServiceApi addresses (BASE_URL, BASE_URLH5, BASE_URL_JOB_INDEX) with Uri and compare hosts exactly. A string-prefix check on the full URL is tempting, but it would accept a host that merely starts with one of ours. It would also depend on path details of the base constants. Host equality says what I mean. Scheme and port are not compared, which I think is acceptable for pages these screens load.

There are a few edge cases. Before any page has started, pageUrl is null, so ownPage() returns false. A URL without a parseable host also gives false. In the fragment, the getters already return String?, so denied values become null. In the map, id and user_id become empty strings rather than being dropped, so scripts that expect the keys still find them. Location, luyun and request_type stay as they are, because the ask is only about token and identity. When the user navigates from an outside page back to ours, the next onPageStarted updates the field and access returns.

The same gap exists in WebActivity, which gets the identical field, helper and gating. There, getUserToken, getUserId and getUserType are declared as non-null String, so they return "" when denied. getDeptId and getRoleName are nullable and return null. I'll keep each screen's existing signatures rather than change what current scripts receive in type. I'll duplicate the small helper rather than introduce a shared class for now. Both screens probably want a shared helper eventually, but that can come later.

The test should cover both screens in one run. It opens WebActivity on an H5 page and adds the mall fragment pointed at BASE_URL_JOB_INDEX. For each web view, it takes the "housekeeper" interface and calls onPageStarted itself, since Robolectric won't. It then invokes getUserToken reflectively. With a foreign host the result must be null or empty. With our own page it must equal the logged-in token, using ifEmpty { null } so an empty token cannot pass as a match. That pins the switch in both directions and keeps the per-screen return-type difference from mattering.